Across the Bradesco formatter classes, the private helper that produces the run of zeros for a DecimalFormat pattern is called setZeroPattern. It sets nothing. It only builds and returns a string, such as "00" for two decimal places. The setter-style name misleads anyone reading the pattern-building code, who may expect it to change some field on the formatter. The helper should have a name that says it builds and returns a pattern fragment. The formatting output must stay exactly the same in every formatter that uses it.

In this decimal formatter, every pattern is built by concatenation. The pattern is "¤ #,##0." or "#,##0." or "0." followed by the result of setZeroPattern(Integer.parseInt(dados.get(3) + ""), "0"). The currency variants also add a negative subpattern after ";". The helper loops tamanho times and appends caracter to a local string, which it returns. It does not touch the formatter's state, so the "set" prefix suggests a side effect that does not exist. That is the only problem here. The behaviour is fine.

The fix is a pure rename to buildZeroPattern, applied to the declaration and to every call site in the file. That covers the currency and non-currency branches of both the signed and positive variants, plus the two "0." default numeric paths. A shared utility for what is duplicated logic is tempting, since the same private helper exists in the numeric, clean-on-focus and digit formatters. I am not doing that here. The numeric formatter's version takes only a length, while the decimal ones take a character too. Merging them would change signatures and grow a naming fix into a refactor. Keeping each helper private and renaming it the same way everywhere keeps the change mechanical and easy to review.

Because the method is private, no code outside its own class can call it under the old name. The other formatters carry their own copies, so the same rename has to be made in BradescoNumericFormatter, BradescoDecimalCleanOnFocusFormatter and BradescoDecimalDigitFormatter. That keeps the vocabulary consistent. The loop body, the parameters and the Javadoc describing the returned repeated string all stay as they are. I should also search for any leftover setZeroPattern mention, in comments or elsewhere, that would otherwise go stale.

Edge cases do not change: a tamanho of zero or a negative value still yields an empty string. The patterns then end in ".", which is existing behaviour I am not altering here. A test should pin the output rather than the name. With two decimals, the formatter should still produce the same formatted text for positive and negative values, with and without currency. The "0." default paths should still give ungrouped output. A zero-decimals case should match what it produced before the rename.